Several names in the download service say the wrong thing about what they hold. The static list called runningRecords holds every record loaded from the database plus new ones, not only running downloads. The map called finishedTasks is filled when a download starts, so it is really a set of known URLs. DownloadTask's start2 and some parameter names are unclear. New readers misjudge the behaviour, so the names should match what the code does.

In DownloadService, onCreate fills runningRecords from dao.loadRecords() and puts every record's URL into finishedTasks as both key and value. StartTask then adds to both as soon as a new download is set up, before it has finished. DownloadItemAdapter shows "查看" for any URL in that map. So the list is simply the records, and the map is a set of URLs already known, whatever their state. The comments on the two fields already say this, but the names contradict it. I will rename them to records and knownUrls rather than change the behaviour to fit the old names: the adapter, RemoveTask and the tests all depend on the current meaning. DownloadTask.start2 becomes start, probably because no other start method stands in the way. The constructor's urlstring and Dir parameters become url and saveDir, and initFile returns a primitive boolean.

Because these fields are public statics, every user has to move with them. That means StartTask, ResumeTask, RemoveTask, ServiceHandler, including the synchronized blocks that lock the list, DownLoadActivity and its doc comment, the adapter, and DownloadTest. Since tasks is already typed Map<String, DownloadTask>, the DownloadTask casts on tasks.get can go. Nothing should behave differently. The existing test should still pin that a fresh service lists the stored record first and that finished() sees state 1.